The parameter of `createPackageHTML` in `UIPackagePacker` is named `pwd`, which reads like "present working directory" even though it is the package directory being processed. Rename it to say what it holds, along with the other vague locals (`tpkg`, `e1`, `e2`) nearby, so the code is easier to follow, without changing any behavior.

In `createPackageHTML`, `pwd` is the directory that holds `package.xml`. The method writes `package.html` into that directory and then loops over its entries, skipping anything that is not a subdirectory. Nothing in the method uses the process's working directory, so the name misleads anyone reading the loop or the file paths. I'll rename it to `pkgDir`. It is only a parameter name, so callers are unaffected, and behavior stays the same: the `packageXSL == null` early return, the loading of `package.xml`, and the directory iteration are all untouched.

The same vagueness shows up elsewhere, so I'll fix it in the same pass. In `UIPackageManager`, `tpkg` becomes `loaded` in `loadResourcePackage` and its two callers. The numbered catch variables `e1` and `e2` in `UIPackageManager` and `GenerationParams` become plain `e`. Before reusing `e`, I need to confirm it doesn't shadow another `e` in any enclosing scope. Since none of this changes behavior, no new test is needed. The existing ones should pass unchanged, and a compile is the main check.